The generated JSON adapters for the image preset and filter data classes put redundant explicit casts on every value read from the typed delegate adapters. This adds noise and hides the real types. Reading should stay as it is, just without the needless casts.

In the preset category adapter, each field read in the index loop casts the result of a delegate adapter's fromJson. The String adapter's result is cast to String for categoryName, and the Long adapter's result is cast to Long for categoryId and id. If longAdapter and stringAdapter are declared with their generic type arguments, fromJson already returns the right type, so the casts do nothing. The same pattern runs through the category, filter and preset adapters, including the Boolean read for favorite. I drop the casts everywhere rather than keep them. If a field's declared type is raw, a cast would hide that, and I'd rather the compiler report it. Before I finish, I need to confirm each delegate field is declared with its generic type.

Behaviour must not change. The null checks that throw Util.unexpectedNull stay, and so does the index branching. The mask update on id also stays: this file assigns -2 when id is non-null, while the preset data adapter uses mask &= -2. A test should decode a full payload and check every field. It should also check that a JSON null for categoryName or categoryId still raises unexpectedNull.